The network callbacks in the password-reset, forgot-password and registration flows, and the request manager, use clumsy parameter names such as resetpwdactivity, networkerror, rl and ne. They are hard to read and grep. Rename them to plain, descriptive names without changing any behaviour.

In ResetPwdCallback the constructor takes a parameter called resetpwdactivity, which it stores in the activity field. onError receives networkerror, dismisses the progress dialog and shows a toast with the error's message. The names come out as run-together lowercase type names. The sibling callbacks and RequestManager use the same style, or cryptic abbreviations like rl and ne. In RegisterPhoneCodeCallback the field is called submitListener even though it holds a RegisterPhoneSendCodeListener, which is misleading.

I'm doing a pure rename. In ResetPwdCallback the constructor parameter becomes activity, and the assignment is qualified with this so it still targets the field rather than the parameter. The onError parameter becomes error. I'll apply the same pattern across the sibling callbacks and RequestManager so the naming is consistent. Nothing in the control flow, messages or error codes changes. Since constructor parameter names are not part of Java's call signatures, callers should need no edits, though a compile check is still worth running. Existing tests should pass unchanged, and no new behaviour needs pinning.